The tab fragment that hosts our custom recycler list, and the list widget itself, use names that say nothing. The fragment's list field is a two-letter abbreviation, and the widget's inner RecyclerView is called "this R". Every caller, including the UI tests, has to use those names. The fragment also builds a layout manager that is never used, and keeps its import. I want clear, descriptive names for these public fields and the related internals, with the dead code gone. Behaviour must not change at all, so the existing list tests should pass unchanged apart from the names.

The tab fragment keeps its sh_ExtraRecyclerview in a public field called Rs. It inflates it once in onCreateView and sets a vertical LinearLayoutManager on the inner RecyclerListView, which sh_ExtraRecyclerview exposes as thisR. It then calls setDate, copies the JSON parameters into jsPost, and either requests the first page or copies a preset ItemsArr. It calls notifyDataSetChanged and wires the floating button, sort label and occur listener. Along the way it constructs a CustomLinearLayoutManager named MlayoutManager that nothing ever reads. As far as I can tell, creating it has no side effects, so it and its import are dead weight.

Nothing is broken in behaviour. The problem is readability: Rs and thisR are opaque, and they leak into other code because they are public. I'm renaming the fragment field to listView and the widget's inner view to recyclerView. The names then say what they hold, and "recyclerView" on a wrapper class reads naturally at call sites such as showContentActivity. Inside sh_ExtraRecyclerview I'm also renaming indexArr to indexById. It is a JSONObject keyed by item, not an array, and the old name suggested the wrong type. I considered leaving the old fields as deprecated aliases, but two public fields pointing at the same view invite drift. The callers are all in this project, so a clean rename is simpler.

While I'm in these methods I'm tidying two small things, and neither must change semantics. The preset-items loop goes from the inverted condition ItemsArr.size()>i to the usual i < ItemsArr.size() and adds items directly without a temporary. The bounds are identical. In RequestMypage the final copy FRefresh of the refresh parameter goes away, and the code tests refresh directly. I still need to confirm that refresh is never reassigned and that no anonymous callback further down reads FRefresh. If one does, it has to switch to refresh, which stays effectively final, or the class won't compile. The comments about one-time creation and the setters only updating fields after the first onCreateView still hold, so I keep them and update only the field name in them.

Renaming public fields means every reference has to move. showContentActivity uses thisR on both its comment list and its own Rs widget, for layout managers and nested scrolling. Note that the activity's own local name Rs is a separate thing and stays as is. The list tests reach into recycleFragment.a1, a2 and a3 through Rs and call thisR for scrolling and child lookup. There are probably other fragments or activities that use thisR or this fragment's Rs, so I'll search the whole project rather than trust the files I remember.

The existing list tests are the right guard, since this is a pure rename. They check that the fresh tab shows the expected ids, and that scrolling the inner recycler view loads the next page. They check that the popular tab stays sorted by arg3 in descending order, and that the common tab loads when selected and a row click opens showContentActivity with the right id. They also check that picking a category reloads the lists and saves the mode. If these all pass through listView and recyclerView, the rename has changed nothing observable.